In the update dialog, the helper that builds the notification's PendingIntent stores it in a local variable only to return it on the next line. Linters flag this redundant local. The code should read more directly, and the intent the notification gets must stay exactly the same.

The method builds an Intent, adds the launcher category, targets MapActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, puts the result in pendingIntent, and returns that variable. Nothing happens between the assignment and the return, so the local adds nothing.

I will return the result of PendingIntent.getActivity directly and keep every argument as it is: the context, the zero request code with its comment, the intent and FLAG_UPDATE_CURRENT. I am not changing the flags or the request code, because that would change how existing pending intents are matched, and that is outside this cleanup. The method signature does not change, so callers need no edits. No new test is needed beyond confirming that the notification still opens MapActivity as before.